Several app test classes each keep their own private copy of a helper that taps the list row showing a given text, and their own helpers for tapping a row by position. The copies have already drifted apart. The test base class should offer one shared way to tap a row by its text, so the suites stop duplicating it.

Right now AppTest has tapRow(ListView, int), which performs an item click on the row at a position and passes the position as the id. BookingTest and AssistantTest each carry a private tapItem that walks the adapter, builds each row, checks visibleTexts(row) for the text, performs the item click with the adapter's getItemId, and throws an AssertionError naming the missing text. BookingTest's copy also idles the main looper after the click, and AssistantTest's does not. AccountTest has its own click(ListView, int), which does the same as tapRow.

I will put one tapItem(ListView, String) in AppTest without any looper idling, because AssistantTest's callers expect that and idling is not always wanted. BookingTest keeps a thin static wrapper that calls AppTest.tapItem and then idles. AssistantTest's Activity-based helper looks up the list and delegates. AccountTest's click goes away in favour of tapRow, and the raw performItemClick calls become tapRow too. Unused imports get cleaned up. I will also widen the class comment. Existing tests should pass unchanged, including the cases where a letter row opens nothing and where a missing text raises the assertion.